The API model classes mark their JSON key mappings with a custom JsonFieldName annotation, imported from both a json package and a serialization package. They should use Gson's own field naming annotation, so that Gson maps snake_case keys such as opening_hours and pudo_id onto the right Kotlin properties.

DeliveryPoint currently marks openingHours, pudoId, pudoType and pudoTypeGroup with JsonFieldName imported from json. Sibling models import the same-named annotation from serialization, so two packages provide it. If the serializer that handles these models is Gson, which seems likely, it probably ignores a foreign annotation and falls back to the Kotlin property names. The snake_case keys would then not match, and fields like pudoTypeGroup would come through null. Switching to com.google.gson.annotations.SerializedName with the same key strings fixes this without renaming any properties. Writing a custom naming policy would be the heavier option, and it could not express explicit renames like postcode or datetime.

Other models need the same swap. They must keep their existing annotation targets, @field: or plain constructor parameter, and Status keeps its alternate names. A test should deserialize a DeliveryPoint JSON with those snake_case keys and check that every renamed field gets filled in.